The chip groups in the GitHub config screen handle selection with inline lambdas. Elsewhere in the app, screens are moving to named handlers that are reached through small listener or invoker objects selected by an index. This screen should follow the same pattern so it matches the others. Behaviour must not change: checking a source chip or a fragment-mode chip updates the view model, and unchecking does nothing.

Right now each `addChips` call for the source group and the fragment group gets a trailing lambda `{ index, _, selected -> ... }`. It calls `viewModel.onSourceSelected(index)` or `viewModel.onFragmentModeSelected(index)` only when `selected` is true. I want these handlers to be named static functions, like the companion functions in `UpdateActivity`. So I'm adding `onSourceChipSelected` and `onOptionSelected` to a companion object, both `@JvmStatic`. Each takes the activity, the index, the chip text and the checked flag, and forwards to the view model only when `checked`. Otherwise it returns `Unit`.

The `addChips` calls then pass `onChipChecked = GithubConfigInvoker(this, 0)::invoke` and `GithubConfigInvoker(this, 1)::invoke`. The invoker class still has to be written. Kind 0 must route to the source handler and kind 1 to the fragment handler. Mixing them up would silently swap the two groups.

Because the handlers reach `activity.viewModel` from the companion, the property probably has to stop being private, as was done in the Tunnel and Donate activities. I still need to check its declaration.

A test should confirm two things. Checking a chip in each group calls the correct view-model method with the chip's index. Unchecking calls neither method.